The equality and null checks in this class and many others still go through the project-local RuntimeChecks helper, not the standard Kotlin runtime intrinsics that the rest of the codebase targets. Calls should use the standard helpers directly, with identical behavior, so every class relies on one shared implementation.

In AuthDialogUrlBuilder, the choice of path depends on RuntimeChecks.areEqual(action, "oauth"). A match builds the dialog URI from the fixed "oauth/authorize" path through UriUtils.buildUri and ServerAuthority.getDialogAuthority(). Any other action goes to the versioned "<version>/dialog/<action>" branch. The call does a null-safe equality test. The same pattern, along with checkNotNullParameter and checkNotNull, shows up in equals methods and constructors across many classes. Redirecting each call to kotlin.jvm.internal.Intrinsics, which has the same method names and null-safe semantics, is the smallest change that removes the dependency. Wrapping or re-exporting RuntimeChecks would keep the indirection in place.

The call-site change alone is not enough, because the file also needs the Intrinsics import. Other files need the same replacement. A test should confirm that "oauth" still produces the oauth/authorize URI, that other actions still take the versioned dialog path, and that a null action does not throw.